VersionUpdateProceduresWorker_Factory_Factory cannot be built or wired by the DI graph. Its provider field is never assigned, and nothing outside the class can supply one. Its get() therefore passes an unset provider to the worker factory. It should take the provider at construction time and keep it fixed, like other Dagger factories.

Right now the class declares a non-final, never-assigned factoryProvider. There is also no constructor that takes it and no static entry point, so generated components have no way to build this factory with a real provider. get() deliberately passes the provider itself to newInstance rather than calling get() on it, so the worker Factory decides when to resolve it. If the field is never set, the worker ends up holding null and probably only fails later, when it tries to use it.

I'll make the field final and assign it in a private constructor. I'll add a static create(Provider) so callers use the usual Dagger factory pattern instead of the constructor. get() and newInstance stay as they are. Sibling worker factories and view-model factories need the same treatment, and whatever constructs these factories probably needs a look so it goes through create. A test should check that create(p).get() yields a Factory holding p itself, unresolved.